The interest categories screen can crash. It happens when restoring checked items for a user whose saved categories don't line up with the list. It also happens when the stored user data has no category list at all, and when a toggled category id has no matching entry. The screen should restore selections correctly, handle a missing category list as "none selected", and simply skip tracking for unknown categories.

When restoring the checked state, the loop runs over `interestCategories` and uses each row index directly. The list view, however, is built from `categoryNames`, with positions mapped through `categoryIdsByPosition`. If those collections differ in order or size, the wrong rows get checked or the index goes out of range. I'll iterate over `categoryNames.size()` and resolve each row via `categoriesById.get(categoryIdsByPosition.get(row))`, so the checked row matches what is displayed. The header offset of one stays as it is. Separately, `oldUserData.getCategories()` can return null. Today `previousCategories` would then be null, and the later `oldUserData.getCategories().isEmpty()` check in the save flow would throw. I'll default `previousCategories` to an empty `ArrayList<Integer>` and base the "had no categories before" check on it, so a null list counts as empty and still records the SET_CATEGORIES action.

In `trackCategoryChange`, `categoriesById.get(id)` may return null for an id that isn't loaded. I'll return early there rather than guarding every later use. A lookup in the restore loop could in principle also miss, so that mapping probably needs a look. Tests should pin a few things. Checked rows should match the displayed positions. Null categories should produce the user action without a crash. Toggling an unknown id should emit no tracking event.